The map's stop data source no longer fits the contracts it implements. The transport data source interface, the stop DAO's bounding-box parameters, the displayable-bounds type and the stop-detail line model have all moved on, so this class is out of date. It needs to match them again. Slugs now arrive as plain strings and may be absent when the favourites filter is active. In that case the nearby-stops lookup should return unfiltered stops. It should return just the stops, nearest first, rather than stops paired with their lines. Looking up an unknown stop should fail loudly instead of quietly returning nothing.

Today `MapTransportDataSourceImpl` returns a nullable `Stop` from `getStop`. `getStopList` takes a list of `Slug` and reads the corners of the displayable bounds through `from` and `to`, passing them to the DAO as `swLat`, `swLng`, `neLat` and `neLng`. `getStopsNearLocation` calls `findStopsWithin`, which yields `StopsWithLines`. It sorts them with `LocationComparator`, keeps 20, and builds a `Map<Stop, List<StopDetailLineInfo>>`. Line info is filled through `toLineIcon()` and field names like `lineSlug`, `direction` and `trafficStatus`, and the stop's slug is wrapped in `Slug(...)`.

The interface has changed under it. Slugs are now `List<String>?` and named `selectedSlugs`. `getStop` returns a non-null `Stop`, and the near-location query returns a plain `List<Stop>`. The bounds expose `northEast` and `southWest`, and the DAO now takes `maxLat`, `maxLon`, `minLat` and `minLon`. So I map northEast to the max pair and southWest to the min pair everywhere. That corner mapping is the easiest thing to get backwards, so I'll restate it in the comment in `getStopsWithLimit`. `StopDetailLineInfo` has renamed fields (`slug`, `id`, `name`, `serverId`, `icon`, `transportLineType`, `tripHeadsign`) plus a `hasAlerts` flag, which I set to false here. `Stop` now takes the slug as a string.

For the null-slug case in the near-location path, I could add a new unfiltered "within" query to the DAO. But `fetchStopsInBounds` already does exactly that bounded, unfiltered fetch for `getStopList`. Taking its first emission with `first()` gives a one-shot list inside the suspend function without widening the DAO. A null slug list means the favourites filter, so no service filter applies. An empty list is different: it still goes through `findStopsWithin` and probably matches nothing, which I think is the right reading.

Since the result is now just stops, `toDomain` can work on `List<StopEntity>` and stop being suspend. It maps each entity to a `Stop`, sorts by `distanceToLocation(location)` and takes `limit`. Sorting before `take` is what keeps the nearest ones. That drops `LocationComparator` and `StopsWithLines` from this class, and `distanceToLocation` from the transport utils replaces them, probably applying because `Stop` is a `GeoPoint`. Whoever used the lines that came back alongside each stop now has to fetch them elsewhere, and those callers still need a look.

For the line icon, the `icons.toLineIcon` helper is no longer something I want to depend on. I'll build a compound `LineIcon` directly from the line's text colour, short name, route colour and icon shape, wrapping the colours in `ColorWrapper.Color`. `getStop` becomes a `checkNotNull` with the message "No stop with id $id". Any caller that handled a null result should be checked, because it will now see an `IllegalStateException` instead.

Tests should pin down several things. Query bounds must reach the DAO with northEast as max and southWest as min, in both `getStopList` branches and the near-location path. With null slugs, the near-location path must use the unfiltered bounds query, and with a list it must use `findStopsWithin`. The result must be capped at 20 and ordered nearest first. A missing stop must throw with the expected message. Line info must be distinct by trip headsign, carry `hasAlerts` false, and carry a compound icon built from the line's colours, short name and shape.